Paged lists across the app tell the recycler's load-more footer their state with bare integers passed to setLoadFinish (0, 1, 2, 3). Their meaning lives only in comments that differ from screen to screen, so readers and future edits can easily mix them up. The states should be written in a way that states their meaning, with no change in behaviour.

In the import/export goods screen, the result callback calls setLoadFinish(2) when goodsList is empty. It calls 1 when the returned page has fewer than 20 items, and 0 otherwise. The failure path rolls page back and calls setLoadFinish(3). The comment above the branch explains the numbers, and other screens carry their own versions of that comment, so the magic numbers are the real problem. I'll use the named constants on LoadingViewHolder in app.ui.recycler: LOAD_EMPTY for 2, LOAD_SUCCESS for 1, LOADING for 0 and LOAD_ERROR for 3. That puts the meaning in one place without wrapping the recycler API or changing the method signature.

The mapping has to match exactly. It seems odd that "more may follow" is LOADING while "last page" is LOAD_SUCCESS, so I need to check the constants' values before relying on them. The same swap is needed in every other caller, Java and Kotlin, each with its import. A test should confirm that empty, short-page, full-page and error results still drive the same footer states as before.